The network response models, StoreClaimDisplay among them, map their properties to JSON keys through an annotation called `c_2`, whose meaning and origin are unclear. We want every model to declare its JSON keys with the standard Gson annotation, so the mapping is readable and dependable.

StoreClaimDisplay marks id, claimOptionItemCompositions and claimExtraItemCompositions with `@c_2`, imported from X6 and keyed "id", "claimOptionItemCompositions" and "claimExtraItemCompositions". Other models import a `c_2` from X6 or from dd. Which one the serializer actually honours needs a look, and the name tells a reader nothing. I will switch to Gson's `@SerializedName` and keep every key string exactly as it is, so the wire format does not move. I could keep `c_2` and add documentation, but having two packages with the same odd name is worse than using the library annotation directly.

Files that use the `@field:` use-site target, such as CreateRaldeNixResponse and AddressCheck, keep that form. StoreClaimDisplay keeps its plain form. The many other models get the same import swap. After that, I will search for any remaining `c_2` use before the X6 and dd imports can go. The doc comment says both composition lists are never null. Gson sets fields by reflection and skips Kotlin's null checks, so a missing key could still leave a null there. A test should parse a sample JSON with all three keys and check that each property is filled. It should also cover an empty list, and probably a payload that omits a list key.